The student download list lets a learner go past the limit of twenty downloaded videos. When nineteen videos are already saved and the current lesson is ticked, ticking one more lesson leaves its box checked, so it looks as if it will download. The box should spring back to unchecked and the learner should see the "more than max" message (down_load_video_more_than_max). The cap protects device storage and is a product rule, so the list must enforce it. A test should cover a full list refusing one more video.

In StudentDownloadAdapter the checkbox listener first asks canDownloadMore(mediaType, getItems()) when a box becomes checked. If the cap is reached, it unchecks the box only when items.get(position).isChecked() is true. That test is backwards. A new tick from the user reaches the listener while the item's own flag is still false, so the guard fails and the box stays ticked past the cap. The only case it does act on is an item already marked checked, which is the one row that should be left alone. When a row already counted as selected is re-checked, probably during binding, resetting it would wrongly drop a selection the learner made.

The fix is to invert the test so the box is reset only when the item is not yet flagged checked. The existing comment still holds. Calling setChecked(false) fires the same listener again with checked false, and that path clears the flag and refreshes the row, so no extra bookkeeping is needed here. I am not changing canDownloadMore or how it counts. I also prefer this over disabling boxes up front, because the adapter already routes everything through this listener. I still need to confirm that the limit message is raised on this path, since the test will depend on it.

The test should reproduce the boundary exactly. Open a video with VideoTest.watchFirstBullet and save nineteen earlier downloads for the current student through V2DownloadHelper.saveDownloadVideo, using an empty V2VideoWrap and V2ReadingDetail. Then open the lesson list, where the current lesson is already ticked, which makes twenty. Wait for the second row, click its cb_speed_1 box, and assert that it ends unchecked. Finally, assert that ShadowToast's latest text equals down_load_video_more_than_max. Asserting both keeps the test from passing if only the message or only the reset works.